The get-block test places a line slab, turns it once with the wrench, then merges a second slab into a full line. The merged result it expects faces north, which might just be a default. The test should prove that repeated wrench turns work and that the merge keeps whatever facing the slab has.

Right now the test places roadchina:line_slab at 4 -1 0 against the up face, which gives facing=west. One roadchina:wrench use turns it to facing=north. Placing a second slab at 4 0 0 then yields roadchina:line[facing=north]. My worry is that north is probably also the default or first facing for the line block. If so, the test would still pass even if merging ignored the slab's facing. It also only checks one rotation step, so the sequence after west to north is never pinned.

I'll add a second wrench use at the same spot. The expected output then gains an extra line, roadchina:line_slab[facing=east], and the final merged block becomes roadchina:line[facing=east]. That checks that the wrench continues west, north, east and that the full line takes the slab's non-default facing. The placement arguments, including east south 0.8, stay the same, so only the rotation state changes. No production code needs to change for this. If the new expectation fails, that points to a real bug in rotation or merging.